Across the novel modules, the TextBuilder helper is imported from many different packages: app.text.base.util, common.util.text.log, novel.support.text.util, app.text and others. That makes it unclear which one is canonical, and it makes the code fragile to build and maintain. All callers, ReadFlowManager included, should use one shared TextBuilder. ReadFlowManager also builds PreferenceReader objects that it never uses. These should go so the startup and refresh paths read clearly. Behaviour must not change.

ReadFlowManager imports TextBuilder from app.text.base.util. Sibling classes pull the same-named helper from seventeen other packages. The other files in this cleanup all point at app.util.text.builder.TextBuilder, so that is the single location I'll standardise on. Other call sites and possibly now-orphaned duplicate classes probably still need a look. I'm assuming the canonical class exposes the same methods ReadFlowManager calls. That still needs checking at each use, since I'm only swapping the import and not the call sites.

The same file has dead PreferenceReader construction in four places. The start path builds older_settings and newer_settings right before clearing sessionKey and calling ParcelSettings.init(). refreshRecord() has a bare new PreferenceReader() at the top and another pair after the needsReset handling. refreshWeekInfo() builds a pair before checking sessionKey. None of these values is read. The only thing to worry about is a side effect in PreferenceReader's constructor, such as lazily initialising prefs. That is worth a quick check before I delete them and drop the import. If nothing else needs it, removing them is cleaner than keeping objects that are never read.

I'm leaving the logic alone. refreshRecord() returns null when sessionKey is null. Its condition !TextUtils.equals(sessionKey, null) || needsReset still resets on every call that has a key, as its comment says. refreshWeekInfo() still clears weekReadInfo when a key exists. A test should pin down that these return and reset paths behave the same before and after, and that the module compiles against the single TextBuilder.